The failure-path tests for the MOP payment input screen check the activity's result code against a bare literal 0. A reader has to know that 0 means "cancelled" to follow what is being asserted. Make these checks state the intended outcome, a cancelled result, in a readable, self-documenting way.

Three tests in PPPaymentMopInputActivityTest include an assertion that act.currentResultCode equals 0. The first points the server URL at an address where nothing listens. The second forces a relay timeout. The third exhausts the SSN error count and then pays again. Each also checks the error dialog message or MopConfig.failCode. The 0 means the activity finished as cancelled, but the test never says that. I want to compare against Activity.RESULT_CANCELED instead. That is the platform's named constant for this outcome, and its value is 0, so the assertions keep the same meaning and only become clearer.

The behaviour under test stays as it is. The other assertions, on errorDialogMsg, failCode and mopSsnErrorCnt, remain unchanged. I need to check that android.app.Activity is imported in this test file and add the import if it is missing. These tests should go on pinning down that a network failure, a timeout or an SSN lockout never yields a success result, and the named constant makes that intent plain.